The report menu fragment is still coded against the old analytics entry point and a generic base fragment. Its resume hook uses an unclear method name, unlike the feedback and how-to-start screens that have moved on. It should override the standard resume callback and report its screen through the current analytics tracker. Otherwise the report menu screen view stops being logged as those older entry points go away.

Right now ReportMenuFragment extends BaseFragment and overrides a lifecycle method named only K(). It calls super.K() and then reports screen 14 with Analytics.Companion.trackScreen(this, new CAScreen.Screen(14)). Nearby fragments such as FeedbackConfirmFragment, HowToStartVoiceChatFragment and FeedbackMenuFragment are moving to analytics.event.AnalyticsTracker and to named framework callbacks. FeedbackConfirmFragment and FeedbackMenuFragment also move to feature-specific base classes. This fragment needs the same treatment so it keeps compiling and logging once the old analytics class is retired.

I want to override onResume explicitly rather than keep the opaque K(). That way the screen event fires on every resume, and super.onResume() still runs first. Following the feedback fragments, I am giving the report screen its own base class, ReportMenuFragmentBase, in the app.report package. The event itself is unchanged: logFragmentScreen on AnalyticsTracker.Companion with CAScreen.Screen(14). Whatever BaseFragment provided probably has to be available from the new base, and that still needs checking. A test should confirm that resuming the fragment logs Screen(14) exactly once for each resume.